The Facebook share test in MenuScreenTest works out where to touch by converting the actor's centre from local to stage to screen coordinates inline. Other tests that need to touch an actor have to repeat this. Tests should be able to get an actor's on-screen tap point in one step through the shared test driver.

Today the test looks up the "FacebookClickListener" actor with HostDriver.find. It then takes the point at half its width and half its height and runs it through localToStageCoordinates and stageToScreenCoordinates. The result goes to host.touch for ACTION_DOWN and ACTION_UP, followed by host.frameOnGlThread. That conversion is not specific to this test. Any test that drives a real touch on an actor needs the same few lines, and copying them invites mistakes such as dropping the halving or the stage step. I want this in a static helper on HostDriver, HostDriver.onScreen(actor), next to find, so every test gets the screen-space centre the same way.

The helper must do exactly what the inline code does: take the actor's centre in local coordinates, map it to stage and then to screen through share.getStage(). The touch therefore lands where it did before. I am also making the comment explain that whatever the GL-thread tap posts runs a frame later, which is why host.frameOnGlThread follows the touch. Other tests that compute touch points by hand probably deserve a look so they can switch to the helper. The test should still assert on what the Facebook tap does.